Two products destinations are still half-built. Opening a line's services list prepares its data but shows nothing, so the user cannot see the line's services or pick one. On a group's sublist, such as call blocking, tapping a service does nothing. The services list should show the line's services, and tapping a single service should open that service's detail. On the sublist, tapping a service should also open its detail. Both flows should be covered by tests that run the app as it runs, with the mock user logged in, so they cannot quietly break again.

Today the products graph's ServicesList destination only calls InitViewModel on the ServicesListViewModel, passing the subscription and product ids. That loads the data, but nothing is drawn. The ServicesSublist destination does draw SublistScreens.ServicesSublistScreen, but it passes an empty lambda as the service-click callback, so a tap leads nowhere. In both cases the view model and the data work; the missing piece is the wiring between the screens and the navigation.

In the graph I replace the bare InitViewModel with ServicesListScreens.ServicesListScreen. I give it the view model, both ids, and the routes for a service's detail and for a group's sublist. For the sublist, the click callback gets a route to the service detail, and the clicked item is handed on as a CategorizedService. I do it there, rather than having each screen navigate by itself, because the other destinations in that graph already build their routes from the navController and the ids. Keeping the screens free of navigation matches that pattern.

In ProductsDestinationsTest I add two tests in the same style as the existing call-forwarding one. They use the same mock line, "MyMobileSubscriptionId3" and "633333333", plus runUntil and the Recompositions clickables. For the list, I navigate to ServicesList and wait until the ServicesListViewModel's live data is terminal. Only then do I read the groups; reading earlier could return a loading value. A list can hold several kinds of group, and only a SINGLE_SERVICE group should go straight to a detail, so I pick the first group of that type. Rows probably show the service's name instead of its id, so I look up the visible title through getIconRes on the service id and the application's resources. I wait until a clickable carrying that text is composed, click it, wait for ServiceDetail to show, and check that the back stack entry's SERVICE_ARG equals the service id as a string.

The sublist test needs a group as its navigation argument. I build a ServiceGroupHolder around a Service2 of type INCOMING_CALLS_BLOCK and a CALL_BLOCKING ViewServicesGroup. After the ServicesSublistViewModel reaches a terminal state, I take the first service across the flattened servicesSubgroupMap values and use the same click-and-assert steps. This assumes the mock data gives that line at least one call-blocking service. That probably holds, but it still needs a look, because first() would throw on an empty map.

The tests should pin down the parts that are broken today: the list draws a tappable row for a single service, the sublist's tap is no longer a no-op, and each one lands on ServiceDetail with the right service id. I also widen the class comment from "R1 and R6" to "R1, R6 and more", since the class now covers more than those first two flows.